Several helper methods in the AndroidUtils class compute a value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The wanted outcome is that these helpers return the expression directly, with unchanged behaviour, so the utility code reads more cleanly.

In AndroidUtils, the available-storage helper builds a StatFs for the data directory, multiplies the available block count by the block size as longs, stores the product in avail_size, and returns it. The mobile-data check reads getDataState from the TelephonyManager, compares it to DATA_CONNECTED, stores the result in connected, and returns that. In both cases the local variable is used only once, on the very next line. It adds no name that explains anything the expression doesn't already say, and linters flag the pattern as a redundant local.

I'll return the expressions directly. The casts to long before multiplying must stay so the product can't overflow int on large volumes, and the comparison stays exactly as it is. This is purely a readability cleanup with no behavioural change, so existing behaviour is what a test should pin down: the storage figure still equals available blocks times block size, and the data check is true only for DATA_CONNECTED. Other files in the project probably get the same treatment and still need a look.